The promotion screen builds its share link from the doctor name in the old logged-in user object, while the rest of the app now reads doctor details from the application's doctor record. The link should use that record so the shared doctor name stays current and consistent.

When the promote code has an attachment, this activity loads the QR image and fills shareUrl by formatting Constraint.getRecommendUrl() with the doctor name, the code and the QR URL, in that order. The name comes from baseApplication.getUser().docName. Doctor details elsewhere (avatar, docId, hospital, QR URLs, prescriptionStatus) are moving to baseApplication.getSysDoc(), so this call has to move too. Otherwise the link could carry a name from a different source than the rest of the UI.

I keep the format argument order and change only where the name comes from. Other callers across the app get the same switch, such as the consult, meeting, prescription, QR code and article screens. Any remaining getUser() doctor reads still need a search. One edge case is whether getSysDoc() can return null before the doctor record loads. I should check that, since this path dereferences it directly. A test should confirm that shareUrl contains getSysDoc().docName, followed by the code and the attachment URL.